Object ids are carried around the docs UI in wrapper key types that are spread across several packages (app.data.ObjectKey, ids.ObjectKey, keys.ObjectKey, keys.ItemKey). Code in different places cannot agree on a single id type, which forces conversions and duplicate helpers. The docs layer should use the protobuf byte-string id everywhere, so that ids from sync, intents and UI callbacks are all the same type.

FolderListItemFactory stores its itemId as an app.data.ObjectKey. It also takes one in its constructor, and the DocumentProvider methods update and load take that type too. update passes changedItemId to PathUtils.getObjectType to check for FOLDER. load ignores its argument and returns null. Nothing in this class does anything with the key beyond carrying it and passing it to PathUtils.getObjectType, so the move is only a type swap to ByteString. It cannot be done alone, though. DocumentProvider's signatures have to change in the same step, or the @Override annotations fail. PathUtils.getObjectType probably needs a ByteString overload as well. Callbacks like ModelItem.ItemCallback.accept change the same way in other views.

I'm picking ByteString directly and not another in-house wrapper, because the sync protos already carry ids as bytes. That removes conversion at the boundaries. One thing to watch is equality. ByteString compares by content, so contains checks and equals checks on item ids should behave as before. I should still confirm that the old keys compared by value too. A test should construct the factory with a folder id, call update with a ByteString id of type FOLDER, and check that a list comes back. It should also check that load returns null.